Date patterns for Traditional Chinese, Simplified Chinese, German and Italian only work when the caller passes the exact Locale constant instance. A locale built separately, such as one constructed from its language and country codes or deserialized, falls through to the generic patterns. It should get the same localized patterns as the constant.

The pattern lookup in LocaleDataManager picks hard-coded pattern arrays by comparing the incoming locale against Locale.TRADITIONAL_CHINESE, SIMPLIFIED_CHINESE, GERMAN and ITALIAN with ==. That is a reference comparison. It only matches when the caller hands over the very same static instance. A locale created with new Locale("de"), for example, is equal in value but is a different object, so it misses the branch and drops to whatever later branch applies. The Russian branch already compares the language string with equals, so it behaves correctly.

The fix is to use locale.equals(...) for these four checks. I keep the exact-locale semantics rather than switching to getLanguage() comparisons. For Chinese, the country decides whether the traditional or simplified patterns apply, so matching on language alone would be wrong. Widening German or Italian to all their regional variants would also change behavior beyond the bug. The locale is dereferenced either way in the Russian branch, so calling equals on it adds no new null case. A test should pass freshly constructed locales, for instance new Locale("zh", "TW") and new Locale("it"), and check that they get the same patterns as the matching constants.